If the capture countdown view is detached from the window while a countdown is still running, it stays stuck in its counting state. After it is reattached, starting a new countdown is silently ignored. Starting a countdown should work again after detach and reattach.

Right now `onDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)`, which drops any pending countdown steps. But `counting` is only cleared in the animator's `onAnimationEnd`, after the flash finishes. If the view detaches mid-countdown, the queued callbacks that would lead to `flashAndFinish` never run. The flash animation probably never starts, so `counting` stays true. `start()` checks that flag and ignores every later call, so the view is effectively dead once it is reattached.

The simplest fix is to reset `counting = false` on detach, right next to the handler cleanup. That keeps the flag in step with the fact that no work is pending. I am not moving the reset out of `onAnimationEnd`, because that is still the normal finish path. I also update the comment there so it says both places clear the flag. If a flash animation is already running when the view detaches, its end callback may still fire later and set the flag false again, which does no harm. A test should start a countdown, detach the view before it finishes, reattach it, call `start()` again, and check that a new countdown actually runs.